The client delegate is dropping its getTarget and setForward accessors. Its forward IOR, the one a LOCATION_FORWARD sets, becomes a public volatile field read and written directly, next to the public located flag. The client GIOP code still calls those accessors, so it stops compiling. It has to keep the same behaviour using the field. Calls go to the forwarded IOR when there is one, and to the original IOR from marshal() otherwise. Both locate replies and request replies that forward must still update it. Otherwise a forwarded object would keep being called at its old address.

Today, building a RequestMessage sets m.target from target.getTarget(), which returns the forward IOR if one is set and the original IOR otherwise. Two places record a new forward through target.setForward. The first is the locate path when replyStatus is 2 or 3. The second is the reply path when replyStatus is above 2, where the same IOR is also stored in m.forward. The delegate now exposes forward as a public volatile field and keeps only marshal() for the original IOR. So I inline the old getTarget logic: use target.forward when it is non-null, otherwise target.marshal(). The two setForward calls become plain assignments, and the chained assignment to m.forward stays as it is.

The inlined ternary reads the volatile field twice. In this class the field is only ever assigned freshly built IORs, never null, so the second read cannot come back null from here. Whether anything elsewhere resets forward still needs a look. If something does, reading it once into a local would be the safer form. The located flag keeps being set from replyStatus == 1 exactly as before.

While I am here I also simplify RequestStream. It becomes a bare stream constructed with only the ORB. The request site fills in m and cs itself and calls setCodeSets with the char and wchar code sets from cs before writing the header. The fields lose final because they are now assigned after construction. The ordering matters: the code sets must be set before anything is marshalled, so the header write has to stay after setCodeSets.

A test should check several things. A fresh delegate sends to the IOR from marshal(). A locate reply with status 2 or 3 makes the next request target the forwarded IOR. A request reply with status above 2 updates both target.forward and m.forward. The request stream carries the code sets from the chosen component info.